When the player moves to another question before the audio text download for the current one finishes, the downloaded text is saved as the title of whatever question is on screen when the download returns. It is also shown there, or the no-connection error appears on the wrong question. A late download should update only the question it was requested for. It should not touch the screen once the player has moved on.

Today loadAudioText starts networking.downloadText and reads model._uiState.value.idQuestion inside the completion callback, as the old comment admits. If the user advances while the request is in flight, updateTitle writes the downloaded text onto the new question's row. The compare-and-set loops on _uiState then copy the audio text, or the error message and flag, into the new question's state. So the title in the repository and the screen can both end up belonging to a different question.

The fix is to capture idQuestion when the request is made, next to where upperCase is read from the answer. The callback then uses that captured id in updateTitle, so the title lands on the right question even if the player has moved on. That keeps the caching benefit, since loadCurrentQuestion shows a non-empty title without downloading again. In both the success and empty-result loops, each iteration first checks whether the current value's idQuestion still equals the captured one, and breaks if it does not. The check is inside the loop, so a retry after a lost race is also checked. A test should start a download, change the question before it completes, and then check three things. The earlier question's title is updated, the new question's state gets no audio text, and an empty result sets no error on the new question.